In the AI document screen's view-type and sort dialog, Cancel and Apply do not do what they say. Cancel should just close the dialog and leave the sort order alone. Apply should save the order the user picked. Today the buttons are wired to the wrong actions, so the list order cannot be trusted after someone uses the dialog.

Right now AiFileViewTypeDialog wires both buttons through shared listener classes that pick their behaviour by a kind number. Cancel gets ViewClickListener(this, 1). Apply gets ClickListener(this, 3), and ClickListener is an import alias for app.ui.callbacks.ViewClickListener. The comment says the two buttons share one listener and differ only by mode. That is the root of the bug: kind 1 and kind 3 do not map to close and store-order for this dialog. The store-order branch actually sits in a different class, app.clicklisteners.SheetActionClickListener, under kind 1. The plain close sits in ViewClickListener under kind 3.

My fix is to repoint the alias at SheetActionClickListener and swap the kinds. Cancel becomes ViewClickListener(this, 3) and Apply becomes ClickListener(this, 1). I will also correct the comment. I keep to the shared-listener style rather than inline lambdas because the rest of the project routes clicks that way. I still need to check that SheetActionClickListener kind 1 expects an AiFileViewTypeDialog, reads the checked radio (for example LAST_ON_TOP) and dismisses the dialog. A test should pin two things: Cancel closes the dialog and leaves the stored SortOrder unchanged, and Apply persists the checked SortOrder.